The campaigns list screen has fallen out of step with the shared networking and error-display code that the other screens now use, so it no longer builds. It should work with the current result and error handling while keeping its behaviour: a spinner while loading, campaigns listed on success, and errors offering a way back.

Right now CampaignsActivity starts the load by passing `CampaignListFetcher(viewModel)` straight to `launch` as its block. It reads `it.data.body` as a property and the API failure's `error` field. It also calls `showError` with named `throwable` and `action` arguments. The shared pieces have moved on. The other screens, such as CampaignDetailActivity, call `body()` on the success payload, so that payload is probably a Retrofit-style response now. They read the API failure's `baseResponse`, and they pass `showError` its response, throwable and action in that order. So the fetcher probably is no longer a suspend lambda itself and is run through a method. I will call it inside a plain `launch` block, the way the other screens do.

I am keeping the change small and only bringing this screen in line, not restructuring it. Passing null explicitly for whichever of the response or throwable is absent matches the sibling screens and removes any dependence on default parameters. The behaviour should not change. A null body, null data or empty list adds no items, but the campaign detail from the launching intent still opens. Success still appends items rather than replacing them. Both failure kinds still back out of the screen. A test should cover four things: Loading shows the spinner, a success with a null body leaves the list empty, a success with a list adds its items, and each failure kind shows the error and then calls `onBackPressed`.